The clip screen still calls logging, string-resource and view-lookup helpers whose names are unclear, such as m_2, s_2 and a ViewUtils from package hd. It also reaches the first-run tip preference through a presenter field chain that no longer matches the presenter and its data layer. Sibling activities are moving to the standard utilcode and viewbinding APIs, and this screen has to follow or it stops compiling. The title, the clip-time label, the clipped file name, log output and the first-run tip should all behave exactly as before, just expressed through readable, well-known calls.

Today ClipActivity logs through m_2.a and m_2.b and formats strings through s_2.b and s_2.c. It builds its binding by calling ViewUtils.findChildViewById from hd once per child view. It reads and writes the "IS_FIRST_IN_CLIP" flag through presenter.dataManager.preferencesHelper.preferenceStore.sharedPreferences. None of these names say what they do. The neighbouring activities are being moved onto ViewBindings.findChildViewById, LogUtils and StringUtils, and the presenter side now exposes its data through a field called model, with a preferencesHelper whose SharedPreferences field is named preferences. Unless this activity moves with them, it no longer compiles against the updated presenter, and it stays harder to read than its siblings.

The mapping is straightforward from the call sites. m_2.a is used for ordinary progress messages, so it becomes LogUtils.d. m_2.b is used only in onError, so it becomes LogUtils.e. Both take a varargs list of message pieces, and LogUtils.d and LogUtils.e accept Object varargs, so the multi-argument calls carry over unchanged. s_2.b takes only a resource id, so it becomes StringUtils.getString(int). s_2.c takes an id plus a format argument, so it becomes StringUtils.getString(int, Object...), which covers the clip-time label and the clip file name. The child lookup is the same contract as the viewbinding library's ViewBindings.findChildViewById, which is what the other activities now use.

I considered writing thin local wrappers instead of calling the libraries directly. That would just recreate another set of private names. Direct calls to well-known APIs are what the sibling screens are converging on, so I'll match them. The androidx.activity.b_2 string-building helpers in the callbacks and the FFmpeg command setup are left untouched for now. Renaming them is a separate step and still needs a look.

The edge cases sit in the binding inflation and the preference. The lookup chain sets id before each call. If a lookup returns null, the nesting falls through with id still naming the missing view. Swapping the lookup function must keep that order and the null checks, so the thrown exception still names the right view. The root is still cast to RelativeLayout, and TitleBarBinding.bind(rootLayout) is unchanged. For the tip, the key string and the default of true stay. Tapping tipView still writes false with apply() and then calls updateStatusBar, so the first-run behaviour is preserved. I just read through presenter.model.preferencesHelper.preferences. I should confirm that this path really resolves to the same SharedPreferences instance the old chain reached. That is probably the case, given how the other activities change, but it is worth checking.

Beyond this file, the imports change: m_2, s_2 and hd.ViewUtils go out, and ViewBindings, LogUtils and StringUtils come in. The presenter and model classes must already expose the renamed fields. Other screens that still use the old helper names need the same treatment, which is apparently happening alongside.

For tests, I want the activity to compile and launch with an EXTRA_RECORDING_FILE extra. The title should show the title_clip string, and the clip-time label should show tip_clip_time filled with the end time minus the start time, each rounded down to one decimal. The tip should appear on a fresh install and stay hidden after one tap across relaunches. A clip should produce a file named from fmt_clip_title. A layout missing one of the expected ids should still fail with that id named.